Image load sizes are described by several different holder types spread across packages: ImageSizeConfig.ImageSize, ImageSizeConfig.ThumbnailSize, and ImageLoadConfig.SizeConfig. Each one just carries a width and height for the loaders. This makes adapters and loaders inconsistent and harder to follow. Callers such as the third-level paster adapter should use one shared size type from the loader package, with no change in behaviour.

ThirdPasterAdapter keeps two size holders of type ImageSizeConfig.ImageSize. One is a 51dp thumbnail size and the other a 140dp large-image size. Both are built in the constructor and given to the image loading calls. The same kind of holder shows up under other names elsewhere: the sticker adapter uses ImageSizeConfig.ThumbnailSize, and the avatar crop screen uses ImageLoadConfig.SizeConfig. The loader code is being consolidated under a single LoadParams.ImageSize type in the loader package, so this adapter has to move with it. If it doesn't, it will no longer compile once ImageSizeConfig stops being the type the loaders take.

I could keep ImageSizeConfig as an alias. I'd rather switch every caller together, so the paster, effect, sticker and avatar code all point at one type. So I change the import, the two field declarations and the two constructions, and keep the width and height assignments exactly as they are. LoadParams.ImageSize probably exposes public width and height fields like the old class did, and I need to confirm that. I also need to check that no code left in this file or in the loader calls still expects the old type. There is no behaviour to test beyond compiling. A quick check that thumbnails still load at 51dp and large previews at 140dp would be enough.